In the movie list parser, the JSON array taken from the response's "data.list" field sits in a variable named `ll`. The name says nothing about its contents, which makes the parsing loop harder to read. It should get a name that says it holds movie items. Parsing behaviour must stay exactly as it is.

`MovieListParser` reads the "data" object and pulls the "list" array into `ll`. It falls back to a count of zero when either is missing. Later, inside the loop, it casts `ll.get(i)` to a `JsonObject` and builds a `VODMovie` from it. A two-letter name is hard to follow across that much code, and it reads a lot like "11". `KindParser` has the same pattern and is getting its array renamed to `categories`. For consistency I'll name this one `movieItems`. That matches the "list" key and what the elements become.

This is a pure rename. I have to catch every use: the declaration, the null-checked `size()` for `count`, and the `get(i)` inside the loop. The null guards and the log message stay as they are. I won't restructure the loop or add an iterator, because that would risk changing behaviour. The compiler will flag any use I miss, and existing parse tests should pass unchanged. Anything with a null "data" or a missing "list" still yields zero movies.